The launch tests only cover starting with no city stored. Nothing checks that a stored city leads to a fetch of its timetable and shows it on the main screen, and nothing checks that an unreachable server still lets the app open. Both paths need tests.

The test helper object currently resets the app with a signing certificate and idles the main looper until a condition holds. It has no way to produce a timetable answer the way the service sends it. The new launch tests need such a body: a stored-city launch wants a MockWebServer answer whose days the main screen lists. The start host can reuse it too. So I'm adding timetableJson(city, first, days). It builds an object with hijri_year, city_name and a timetable array with one entry per day. Each entry carries a running "no", the calendar date taken from first.plusDays, and fixed sehri 4:05 and iftar 19:10 times. Those fixed times are good enough, because the tests assert the city name and the row count, not the times.

Building the string by hand avoids pulling the app's model classes or a serializer into the test. That keeps the fixture independent of how the app parses it. I want the dates to come from LocalDate so the output crosses month ends correctly. The field names have to match what the app's parser expects, which I still need to confirm. The test built on this should pin down the request path, the city_id body, the stored city name, and three recycler rows.